The popup menu's background and the line under a focused menu come out as hollow outlines when they should be solid. Menus then show through to whatever is behind them, and the focus line is not drawn as a solid bar. Both should be filled solid in their colors.

In PopupMenu, paintBackground sets the background color and then calls drawRect over the full getWidth() by getHeight() area. When drawFocus is set, paintContent calls drawRect for a one-pixel-high strip at getInnerHeight() in color 0. drawRect on Canvas2 probably strokes only the outline, so the menu body is never painted and shows what lies behind it. For the one-pixel strip, a stroke probably covers slightly different pixels than a solid bar would. The coordinates and sizes already describe the filled areas these calls are meant to paint, so I only switch both calls to fillRect and leave the geometry alone.

The same misuse shows up in other widgets that paint solid areas with drawRect, such as backgrounds, progress bars, tab strips, and focus highlights. Each of those needs the same switch, and any remaining drawRect call still needs a look to decide whether it should be an outline. A test should check that a pixel inside a PopupMenu's bounds comes out in the background color, and that the drawFocus row is fully painted black.